The temple facts database helper has the app's databases folder hard-coded as a fixed package path. That path can differ from the folder the helper really opens for the tntemplefacts database. The helper should check for and copy the bundled database at the same file SQLiteOpenHelper later opens, so temple facts load reliably.

Today TempleFactsDBHelper keeps a static DB_PATH string pointing at "/data/data/com.ixvenia.tamildailyrasipalan/databases/". The class comment says the database comes prebuilt from the bundled file and is never built by SQL. So the helper's own check-and-copy logic works on DB_PATH plus DB_NAME. Meanwhile getReadableDatabase opens whatever file the context resolves for DB_NAME. If the real data directory is not that literal path, for example under another user or a different storage layout, the copy lands in one place and the open reads another. The open then finds an empty database with no templefacts table.

I'll derive the folder from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That keeps the existing string concatenation with DB_NAME working. The field becomes a final instance field set in the constructor, because it now needs the context. Nothing should read it statically; callers of DB_PATH still need a look. TamilWriterDatabaseHandler gets the same treatment. A test should confirm the copied file is the one getReadableDatabase opens.